This ordering screen, like the rest of the app, sends its backend requests over plain http: saving a booking, loading the welcome data and fetching booking offers. Every request should use https instead, with the same hosts, paths and parameters. The backend and current Android network rules probably expect encrypted connections, and stray cleartext calls may fail.

In this activity three requests carry hard-coded http:// addresses. The POST to api/bespeak/save sends the booking map with the ingredient and app fields. The GET to api/welcome only runs when LoadingActivity.welcome has no packages. The GET to api/common/bespeak loads the discount info. The same pattern repeats across many other activities and fragments, each calling NetUtil.get, NetUtil.post or OrderMethod.getOrderList with its own literal. The fix for each one is to change the scheme to https. The host, path, the 100 value passed to NetUtil.get, and the callbacks all stay the same.

The scattered literals suggest moving to a shared base-URL constant. That would touch every call site and the code around them, so I'm keeping this to a scheme-only edit that is easy to review. Centralising the URLs can happen separately. Still to check: whether the HTTP client behind NetUtil handles TLS with no extra setup, and whether any network-security or manifest setting still allows cleartext traffic that should be tightened. After the edit, a project-wide search for http:// in request URLs should turn up nothing. A test should confirm that each endpoint is requested with the https scheme and an unchanged path and query.